On the customer screen, when the token refresh fails (the response is unsuccessful, the call throws, or it errors with a null message), the progress bar keeps spinning forever. Users should see loading stop whenever the refresh fails, so the screen isn't left looking stuck.

In MyCustomerActivity the refresh coroutine switches to Dispatchers.Main, awaits getAuth and only acts when listResult.isSuccessful. An unsuccessful response is silently ignored. The HttpException and Throwable catches only log. progressBarHome is never hidden on any of these paths, so a failed refresh leaves the spinner visible. The Throwable catch also passes e.message straight to Log.e. That value can be null, so I wrap it in a string template rather than risk a second failure inside the catch.

I'll hide progressBarHome in an else branch on the response and in both catch blocks. A finally block would look tidier, but it would also run on success, and I don't want to change that path. Hiding the bar is enough here: the 401 branch elsewhere already toasts the user to try again, so I won't add another message. I'll update the comment to say so. A test should feed an unsuccessful response and an exception, then assert that the progress bar ends up INVISIBLE.